The Track class, which builds a recorded track's summary lines and writes the tracking script file, runs its everyday string work through a set of helpers with unclear names. Some come from unrelated library packages, and a static block creates an object that is then thrown away. This makes the class hard to read and review, and it ties it to code that has nothing to do with tracks. I want the same summary lines and the same script bytes, produced with standard platform and Java facilities. The class should also use the app's current context and base-class accessors.

Track does two main jobs. buildSummary returns an ordered list of lines: the title, labelled title, info line, start time, end time, length, duration, average speed, path timestamp and signature. writeTrackingScript joins the header scripts, one longitude/latitude/altitude line per point and the footer scripts, then writes them as UTF-8 to the stream. The logic itself is fine. The problem is how it is expressed. Most strings are joined through com.google.android.gms.internal.measurement.d_2.j, ConcatUtils.concat or TextJoiner.join. The placeholder check is StringUtils.indexOf(lItem, "%1", 0, 6), and the meaning of that trailing 6 is unclear. The charset comes from TextCharsets. A static initializer builds androidx.activity.b_2(6, 0) and discards it. None of these names says what it does, and a reader has to go into each helper to confirm it only joins strings.

My plan is to use what the platform already gives. In buildSummary, TextUtils.concat with toString() replaces the measurement helper. Its arguments are plain resource strings and formatted dates, so the result flattens to the same text. In the script writer, ordinary + concatenation, String.indexOf and String.replace take over, and StandardCharsets.UTF_8 supplies the charset. I considered keeping one small local join helper, but the concatenations are short and each one reads clearly on its own. Context now comes from AppContext.getContext(), the clone path uses copy() and getEnabled(), and the helper imports go.

The static block is the part needing the most care. Its object is discarded, so only its constructor's side effects could matter. Track reading is moving to a static RecordStore.w, and TrackingResultDialog already calls that instead of b_2.w. So probably nothing in this class needs that construction any more. Still, before deleting it I need to check what b_2's constructor does with (6, 0), and whether anything depends on it having run once Track is loaded. RouteReport has a matching block with (2, 0) that is being dropped the same way.

There are a few edge cases to read exactly. The old check tests the index with >= 0, and so does String.indexOf. "%1" contains no letters, so case handling cannot matter, but I still want to confirm StringUtils.indexOf started at index 0. String.replace swaps every "%1", and I should check the old StringUtils.replace did not stop after the first. TextUtils.concat writes a null argument as "null", so I need to know whether getTitle() can ever be null here, which would now show up differently. The footer loop keeps its shape: every line except the last gets the line separator, and the last is appended bare. Point coordinates are still divided by 10000000.0f.

Other code has to move in step. TrackingResultDialog drops ConcatUtils and reads tracks through RecordStore. It only uses summary entries 0 and 3 to 8, so the order of buildSummary must not change. RouteReport replaces its own join helpers the same way. PointStructure must provide copy() and getEnabled(), and AppContext must exist for the calls here. After that I should search for remaining callers of the old helper classes before retiring them.

A test should fix the start, end and timestamp values and check each string buildSummary returns, including the index positions the dialog relies on. It should also run writeTrackingScript into a ByteArrayOutputStream with a header line containing %1 and a couple of points. That test should check that the bytes are exact UTF-8, the placeholder is replaced, the coordinates are scaled, the last footer line has no trailing separator, and the stream is closed. Finally, a clone test should confirm that changing the copy's lists leaves the original untouched.